The sample search screen keeps its list adapter in a field with the generic name `adapter`. The search result callback and the other sample screens read it through that name. I'd like it renamed to something that says it holds samples, so these callbacks are easier to read. Behaviour must not change.

Today the search result callback works in this order. With zero records it first hands `host.emptyView` to `h()`. It then always calls `r()`. On page 1 it replaces the list with `b()`; on later pages it appends with `a()`. Finally, `g(true)` runs when `pageNo >= getPageCount()`, and `h(true)` runs otherwise. The only problem is the field name `host.adapter`, which says nothing about what the list shows. I'll rename the field itself rather than add an accessor, because every callback already reads the host's fields directly.

This is purely a rename. The call order, conditions and comments stay as they are. Every callback that reads the old field has to switch in the same change, or the project won't compile. That includes the load, append, add and clear-click callbacks. The basket screen's callback is renamed in the opposite direction, so a blanket search-and-replace across all files would be wrong. A test should pin down three things: zero records gives `h(emptyView)` before `r()`, page 3 of 3 gives `g(true)`, and page 2 of 3 gives `h(true)`.